When sharing from the "Me" screen, the dialog stays open and the user gets no feedback if the share image fails to load or the share call throws. The user should see a failure message, and the progress dialog should close.

The share flow loads an image through a custom target callback. In the success path it compresses the bitmap and hands the bytes to savaBitmap, which writes "mineshare.png" and calls JShareInterface.share. Nothing handles a failed load, so the callback never completes the flow. In savaBitmap, the catch block only prints the stack trace. Either failure leaves the progress dialog showing. The dialog is probably dismissed only by the share listener or the handler, and those never run here.

I'll override onLoadFailed on the target and post a message with "分享失败:" through the existing handler. This matches how other share outcomes are probably reported, and the handler probably dismisses the dialog too, which needs a check. In the catch block I'll dismiss progressDialog directly, guarding against null and not showing. A test should force an image load failure and a write exception, then check that the dialog closes and, for the load failure, that the message appears.